In ImageItemContent the two fields have swapped names: the field called val$onClick holds the photo list indexed by position, and the field called val$items holds the click callback. Anyone reading or extending the grid item code is misled about what each holds. The fields should carry names that match their contents, with behaviour unchanged.

The constructor takes a List and a Function1. It stores the list in val$onClick and the callback in val$items. In the invoke body, val$onClick.get(index) gives the photos.Photo for the cell, and val$items is passed as the callback that the remembered click handler is keyed on. So the code works, but every read of it has to invert the names, and the class comment has to explain the swap. I'll rename the list field to items and the callback field to onClick. I'll update the constructor assignments, the get(index) lookup, the callback local, and the class comment to match. I'm renaming instead of just correcting the comment because the names are what show up at each use site. The $ form is also unclear and unidiomatic. Constructor parameter order and types stay the same, so callers building ImageItemContent(list, callback) are unaffected.

The fields are public and final, so other code may read them by name. I still need to search for any reference to val$onClick or val$items elsewhere and update it alongside. A test should pin down two things: a click on the item at a given index delivers that index's Photo to the supplied callback, and the handler is still rebuilt only when the callback or the item changes.